The screen composables here, and similar ones in other screens, build their callbacks as local classes that extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 through Function3. The rest of the code uses the project's own lambda base and function interfaces (Hh.m_2 with Gh.a_2, Gh.l_2, Gh.p_2 and Gh.q_2). Screen content, item builders and recompose-restart callbacks should be built on those same types, so that code passing or receiving these callbacks sees one consistent kind.

In this file, PodcastsScreenKt defines four local callback classes: a three-argument ScreenContent, a one-argument Items builder for the row, and two two-argument Restart classes. The Restart classes re-invoke the composable when its scope is invalidated. Each calls super with its arity and implements the matching standard FunctionN interface. Their bodies already return th.r_2.a and pass D.c_2 arrangements, so they are written against the project's own types. Only their base class and interface are the standard Kotlin ones. That mismatch is the thing to fix. The meaning of the short names is unclear, so I go by arity. From the constructors, Gh.a_2 takes zero arguments, Gh.l_2 one, Gh.p_2 two and Gh.q_2 three. Hh.m_2 takes the arity through its super constructor, just as Lambda does.

The swap is mechanical. Each class keeps its constructor and invoke bodies and changes only its superclass and interface, with the interface matched to the arity passed to super. I don't wrap each callback in an adapter, because that would add objects on every recomposition for no gain. The same pattern recurs in the intro, ticket and foodies-filter screens, so I apply it there in the same way. Some call sites still cast a remembered value to kotlin.jvm.functions.Function1, such as the effect handler passed to CollectFlowEffect, and those still need a look. A test should confirm that each screen still renders its content and items, and that invalidating a scope still re-runs the composable through Restart with the same modifier and defaults.